The minion entities still assign their profession through a raw integer "minion type". The lunar spider minion uses it in three places: its own random profession at spawn, the companions it brings at spawn, and the minions it summons later. Working with bare ints here makes it easy to pass an id with no matching profession and hides what the value means. The profession should be set as a `MinionProfession` value throughout, with the same random rolls and the same companion behaviour as now.

In `finalizeSpawn`, the spider rolls `new Random().nextInt(MinionProfession.Templar.getId())`, so the value lies from zero up to but not including Templar's id. It passes that int to `setMinionType` and then immediately reads it back through `getProfession()` to decide whether it gets companions. Only professions above Loyalist and up to Templar qualify, and each companion copies the type with `setMinionType(this.getMinionType())`. Later, around the summoning code, a child rolls `nextInt(this.getProfession().getId())`, which is strictly below the parent's own id, and again goes through `setMinionType`. I want every one of these writes to go through `setProfession`. Rolled ints become enum values with `MinionProfession.byId`, and companions copy `this.getProfession()` directly. That way the stored value and the value read by `getProfession()` are the same thing.

I'm keeping the integer rolls rather than picking from the enum's value array, because the bounds depend on ids and ordering. Converting the result keeps the distribution identical. One edge case needs checking: if `getProfession().getId()` can be zero when summoning runs, `nextInt(0)` throws. That is unchanged here, but I should check how summoning is guarded. `byId` also has to cover every id below Templar. The solar skeleton minion needs the same conversion, and any remaining callers of `setMinionType` should probably be reviewed. A test should confirm that spawned minions never get Templar or higher, that companions share the parent's profession, and that summoned children rank strictly below the summoner.